The string helper that callers like DefaultCinemaService use for their null-or-empty checks has an unclear name, StringUtils2. It says nothing about what the class does. Readers of guards such as cinema-id checks cannot tell at a glance that null input is handled. Give the helper a name that states it is null-safe, and move every caller to it, with no change in behaviour.

Today DefaultCinemaService guards two paths with StringUtils2.isEmpty. cacheCinema returns early for a cinema without an ID. The lookup returns null when the cinema is missing and cinemaId is empty. Many other classes use the same helper for the same job: the film service, the session service, the filter data, the URL params builder, and the enum parse methods. The name "StringUtils2" gives no hint that isEmpty treats null as empty, which is exactly what these guards depend on.

I'll rename the class to NullSafeStringUtils rather than swap in a platform helper such as TextUtils. Keeping the same isEmpty semantics means each call site is only an import swap plus a name change. Doc comments that mention the old name change too, so no reference is left over. Every caller has to move together, or the build breaks. I still need to check for remaining uses in files I haven't touched. A test should check that isEmpty returns true for null and for "", and false for a non-empty string, so that behaviour stays the same through the rename.